The comm message list fragment's tests never check what a user sees when the list has nothing in it. If the empty placeholder stopped appearing when the empty state turns on, nothing would catch it, and users would face a blank screen. Add coverage confirming the empty view becomes visible when the list reports it is empty.

The existing tests in MMCommMsgListFragmentTest exercise group actions through the Page test subclass and assert on page.listContext.removedSessions. None of them attach the fragment to a real activity or look at its views, so the link between the emptyState value and the visibility of emptyView is untested. I want a test that builds a ZMActivity with Robolectric, registers it in screens so the existing teardown probably cleans it up, and adds a Page to android.R.id.content with commitNow so the view hierarchy exists before I touch anything.

Setting page.emptyState.value to true is probably observed and applied asynchronously on the main thread, so I idle the main looper through Shadows before reading the view. Without that the assertion could run before the observer fires and fail for the wrong reason. The test should pin down exactly one thing: emptyView ends up View.VISIBLE. I'm not asserting the reverse transition here. I'll bring in Looper, View and Shadows imports.